PHP type-condition data-flow analysis gives wrong results in two cases. A primitive type check such as is_object, is_callable or is_countable is treated as always excluded by a "not primitive" state, even though objects satisfy those checks. A loose comparison of a check result with true also derives nullability for the wrong branch. Both lead to false "always true/false" or unreachable-code reports, and both should be fixed.

In the primitive-type checker state, the exclusion test returns true unconditionally when the other state is NOT_PRIMITIVE. That holds for checks like is_int or is_string, but is_object, is_callable and is_countable can all be satisfied by non-primitive values, meaning objects or closures. So those three checker names must not count as excluded by NOT_PRIMITIVE. I plan to compare myPrimitiveTypeCheckerName against those names explicitly and keep the existing behaviour for everything else. Deriving the answer from type contracts would be an option, but the explicit list is narrower and easier to check. I also want a look at whether other names, such as is_iterable, need the same handling.

In the non-strict comparison branch, comparing with false and comparing with true both call getNullabilityForNonStrictOperand(negatedCheck). Comparing to true should use the opposite polarity of comparing to false, so the true case has to pass !negatedCheck. Tests should cover an is_object check after a not-primitive narrowing, and the result of == true and != true against the result of == false.